The image-loading call sites still use the old `XYImageView.loadImage` entry point. They need to move to the current one. Dead locals that only read static defaults or markers should be dropped too. That way, image loading goes through one consistent path.

In `DispatchTask.run`, case 2 resolves an avatar string, falling back to `msgPetGiftCard.getPetAvatar()` when it is null. It then calls `XYImageView.loadImage` with a `ShapeStyle`. Other call sites, such as the share-to-chat cover images in `CampusActionHandler`, are being moved to `XYImageView.applyImageInfo` with `ShapeStyle` arguments. If this one call stays on `loadImage`, the codebase keeps two entry points for the same job. I keep the `ShapeStyle` arguments exactly as they are, including the trailing 1022. That way the only difference is which method receives the style, not the shape or the defaults. Whether `applyImageInfo` treats that style exactly as `loadImage` did still needs a check.

In the group-chat case, the local `groupChatIndex` reads `GroupChatActivity.DEFAULT_INDEX` but is never used. I remove it, along with similar unused static reads in other runnables and consumers. Removing them is probably harmless, because they only read a static field, but I should still check whether any of those reads forces a class to initialize. A test should confirm that the gift-card avatar still loads, with the fallback used when the primary URL is null.